When options change quickly on an ingested image, each change starts a new stage-2 recompute, and older ones keep running alongside it. A slower, stale run can finish last and overwrite the result for the latest options. Only the most recent options should decide the output.

Right now, when options are updated and `cachedPixels` is non-null, the delegate calls `scope.launch { runStage2Recompute(workTitle, options) }` and keeps no reference to the coroutine. Several changes in a row therefore give several recomputes running at once, and no ordering decides whose result lands last. That wastes work, and a run with old options can finish after a newer one and publish its result. The fix is to keep the last launched job in a `recomputeJob` field, cancel it before launching, and store the new one. Cancelling fits better than serializing through a mutex or queue, because intermediate option states have no value once superseded.

Cancellation is cooperative. It only takes effect if `runStage2Recompute` suspends, for example in `withContext(Dispatchers...)`, or checks for cancellation. I still need to check whether it writes state before such a point, since a cancelled run that has already updated state would still leak. A test should fire two option changes back to back and assert that the final state matches the second options.